The binding helpers call fragment transactions and AppCompat resources through short single-letter methods such as o, e, g, b and f, and AppCompatResources.a. These names don't say what they do. They also tie this code to one particular shape of the support library, so the helpers are hard to read and break when the library is built differently. The helpers should use the standard, readable FragmentManager, FragmentTransaction and AppCompatResources APIs, and the screen, dialog and icon behaviour should stay exactly as it is.

Today the helpers make their fragment transaction and resource calls only through cryptic members, though they reach childFragmentManager by its standard name. In the info-fragment swap, result.o is called with the target id, the child fragment and a class name, then result.e with the preview's class name, then result.g. beginChildTransaction returns childFragmentManager.f(). setButtonIcon passes AppCompatResources.a(context, id) to the binding. The two dialog helpers call transaction.b(fragment, tag) followed by g(). Going by the argument shapes, these correspond to replace(containerId, fragment, tag), addToBackStack(name), commit(), beginTransaction(), getDrawable(context, resId) and add(fragment, tag). I plan to switch to those public names one-for-one, with the same arguments in the same order, so ordering and tags do not change.

I'm deliberately not changing any behaviour along the way. That means no commitAllowingStateLoss, no new back-stack naming, and no cleanup of the unused tag and argument parameters in beginChildTransaction. The goal is a pure rename. Other files probably use the same short names and need the same treatment, and the build has to point at a support library that exposes the standard API. A test should confirm three things. First, the replace flow puts the child under the container's class-name tag and pushes one back-stack entry named after the preview. Second, both dialog helpers add their fragment under the companion's class-name tag and commit. Third, setButtonIcon hands the binding the drawable for the given resource.